The code that picks which home tab to open is hard to follow because the same value has a different name at each step. fetchHomeCourseData calls it typ, initHome calls it TAT, and initCourseAndTabs calls it TATTag. None of these names says what the value is. The notification-permission check is also named areNotificationsEnabled2, and the "2" has no meaning. I want the tab value to have one clear name along the whole path, and the permission check to have a plain name. Behaviour must stay exactly the same. This is a readability cleanup only.

The tab value travels through three methods. fetchHomeCourseData(int typ) passes it to initHome. It does this either directly, when the single-category "App_category" JSON is read from preferences, or through handler.post after the network response. initHome(int TAT) passes it on to initCourseAndTabs(TATTag, "0"). That method then changes the value in place. A tag of 1 becomes the first tab's type. Any other tag that matches no tab falls back to the first tab's type, unless it is 9528. The value then drives the default-course check and the switch in the tab setup. The logic is correct. The names typ, TAT and TATTag hide that this is one value meaning "which tab to show".

I will use showTag everywhere: as the parameter of all three methods, in the handler.post lambda, in the reassignments inside initCourseAndTabs, in the 9528 checks, and in the switch. The existing comments already describe the value as a tag, and showFragment is what it ends up selecting, so showTag fits. I also update the comment that says the default-course lookup is skipped when TATTag is 9528, so it names the new parameter.

initCourseAndTabs reassigns its own parameter. Because of that, the rename has to cover every read and write inside the method. If it covers only some of them, the code may still compile, for example if a field with the old name exists elsewhere, but it would check the wrong value. I will go through each use: the tag == 1 branch, the != 9528 branch, the loop comparison, the isNotTab fallback, the setupTabBarDefault call, the default-course guard, the switch expression, and the default case of the switch. The lambda in fetchHomeCourseData captures showTag. That still works, because fetchHomeCourseData never reassigns its parameter, so it stays effectively final.

For the notification check, I rename areNotificationsEnabled2 to areNotificationsEnabled. At the call site I drop the MainActivity.this qualifiers, because the call does not sit inside an inner class there. The body stays the same: it asks NotificationManagerCompat and returns false on any exception. The method is public, so I still need to search the project for other callers of the old name before removing it. I also need to check that BaseActivity or another supertype does not already declare areNotificationsEnabled(Context). If one does, the new name would override or clash with it. In that case I would keep a different name rather than change behaviour without meaning to.

Some things deliberately stay as they are: the 9528 and 1 constants, the loop's way of detecting "no match only at the last index", and the deferral of initHome through the handler. Cleaning those up could change behaviour. This task is limited to names only.

Nothing should behave differently, so a test should pin down what happens now. A tag of 1 opens the first tab's type. An unknown tag such as 19, with tabs [1, 15, 4, 6], opens type 1. A tag of 9528 skips the saved-default-course lookup and shows fragment 5. A tag that matches a tab opens that tab. For the permission check, a test should confirm that the renamed method still returns false when querying throws.